When a download fails partway, or the target file can't be opened, the writing code never closes the input or output stream. They are only closed after a clean copy. Both streams should be released on every outcome, so failed downloads don't leave open handles or a locked partial file.

Right now `writeFile` opens a `FileOutputStream` inside the try block and copies in 1024-byte chunks. It calls `inputString.close()` and `fileOutputStream.close()` only at the end of that block. If the constructor throws `FileNotFoundException` or a read or write throws `IOException`, control goes straight to the catch blocks that call `listener.onFail`. Neither stream gets closed. Closing in a finally block would work, but it needs null checks and nested try/catch around each close. Try-with-resources does the same job cleanly. The parameter is never reassigned, so I can list it directly as a resource, which needs Java 9 or later. I still need to check the project's language level.

Resources close in reverse order. If opening the output file fails, the already-listed input stream is still closed. Any `IOException` thrown while closing goes to the same catch and reports "IOException" through the listener. The existing file-delete step stays unchanged. A test should make the input stream throw partway through a read and check that both streams end up closed and `onFail` fires. A second test should point the output at an unopenable path and check that the input stream is still closed.